Downloading an insurance request file from this screen has three problems. On Android 10 and later, users are asked for storage permissions that the download does not need. Each download registers another completion receiver, but only the most recent one is released when the screen is destroyed, so the older ones leak. And if the download fails with an exception that has no message, the crash-reporting call itself crashes. Downloads should work without these problems.

Today the download path checks the SDK level against M and then, whenever READ_EXTERNAL_STORAGE is denied and write is not granted, it shows the permission prompt. On Q and later the DownloadManager can write to the public downloads location without these permissions, so the prompt there is only friction. I'll add an SDK_INT < Q test at the front of that condition. On newer versions it then falls through to the branch that starts the download straight away. Older devices keep the current behaviour.

Each download creates a new BroadcastReceiver, registers it, and assigns it to onComplete, overwriting the previous value. onDestroy only unregisters the last one, so earlier receivers stay registered, and every one of them fires for any completed download. Keeping a list of receivers is one option, but it is simpler to unregister the existing onComplete, if there is one, just before replacing it. That leaves at most one receiver registered at any time. I still need to check that onDestroy does not unregister a receiver that was never registered, or one that was already unregistered. The receiver still fires for unrelated downloads, and this change does not address that.

In the catch block, e.message!! throws a NullPointerException when the exception has no message, and that happens inside the error handler. Falling back to e.toString() still gives Crashlytics something useful to log.

Tests should check three things. First, that no permission prompt appears on API 29 and above. Second, that after two downloads only one receiver is registered. Third, that an exception with a null message leads to the failure snackbar and not a crash.